MainActivityTask no longer compiles. The navigator it uses has moved into the app.navigation package. Its factory call is now named forActivity. The review-request counter on preferences is now set through a setter call instead of a property assignment. The file needs to build again, with the same behavior for every index of the task.

MainActivityTask dispatches on an index. For index 0 it logs the review request time. It then bumps the review-request counter, which it reads from the "reviewRequestCounterKey" shared preference, adds one to, and caps at the last index of reviewRequestThresholds. Indices 1 to 4 open the player, select the sounds tab, or hand the activity to the navigator. The navigator now lives in app.navigation, and callers like MainActivityCallback already import it from there. So the import and the index 4 call have to follow. The preferences class apparently exposes the counter through setReviewRequestCounter rather than a settable property, probably the same shift as minutesSinceInstall becoming getMinutesSinceInstall. I pass the same min(...) expression to it, so the cap logic is untouched.

I still need to check that forActivity returns something acceptable for index 4's branch result. I also need to check that openPlayer keeps its AppCompatActivity signature. A test should pin down that index 0 stops the counter at lastIndex and does not go past it, and that index 4 still resolves through the navigator.